The album preview screen for ID photos checks whether the detected face box sits inside the camera mask. It keeps one flag per corner of the box in a field named `pointsize`, and its face-detection task names its varargs parameter `arg0`. Neither name says what it holds, so a reader of the area check has to trace the code to learn that the array means "this corner is inside the mask." The wanted outcome is descriptive names that make the pass/fail logic readable, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity keeps a four-element boolean array, currently `pointsize`. In the face-drawing code, for each index j it builds a Point for one corner of the face rectangle. It resets the flag to false, and when `mCenterRect` is non-null it stores the ray-casting result from `isPointPolygon(pt)`. Later, when all four mask bounds are non-zero, the result handler counts the true entries into k. It appends the "通过拍照区域检查" suffix to the title only when k equals the array length. The array's meaning is "corner j is inside the mask polygon", and `pointsize` suggests a size or count. That mismatch is the whole problem. The async task's `doInBackground(String... arg0)` ignores its parameter and detects on the field `bitmap`, so `arg0` is just a placeholder name.

I'll rename the field to `pointInside` and the parameter to `params`, the conventional AsyncTask name. A purely local rename is the right scope. I could fold the counting loop into an all-true check, but that changes more structure than a naming pass warrants. It would also mix refactoring with renaming in code that is hard to verify without a device. Every use of the array has to move together: the declaration, the length in both loops, the reset, the assignment, the read in the count loop, and the final comparison. The field is private, so nothing outside this class can break. The same cleanup is renaming vague identifiers elsewhere, such as the Toast helper's context argument, a SharedPreferences local, and the application's `tin` listener field. This file just needs to be consistent with itself.

Behaviour must stay identical. If `mCenterRect` is null every flag stays false, so the check fails. If any mask bound is zero the check is skipped entirely. A test is probably hard here because the logic lives inside the activity. The key point to pin down is that with all four corners inside the mask the title gets the pass suffix, and with any corner outside it does not. The build compiling with no leftover reference to the old name is the main guard.